On the bookmarks screen, tapping a bookmark outside selection mode does nothing. A bookmark is a saved place to return to, so that tap should open the reader at the bookmark's chapter and starting verse. While selecting, a tap should still add the bookmark to the selection or drop it.

Each row's onClick in BookmarkContentLambdas only handles the selecting case, where it calls toggle(bookmark.id). With no selection active the lambda just returns Unit, so a normal tap is dead. The row already has the bookmark's chapterNo and fromVerseNo, and MixedUtilsKt.startReaderActivity takes a context, a chapter and a verse. I'll call it with c.context in an else branch. That keeps the long-press selection flow and the tap-toggles-while-selecting behavior as they are. For a range bookmark, opening at fromVerseNo, the first verse, is the natural spot. I'll also update the class comment to describe the tap.

A test should insert a bookmark with a note into user_bookmarks, open the Library, and tap the row labelled with the note and verse. It should then check that the started intent targets ActivityReader and that its "reader.initial_verse_no" extra equals the bookmark's from verse. The existing selection tests should keep passing to show that toggling still works while selecting.